The fields and constructor parameters of SettingsItemContent have names that don't match what they are for. The class forwards a settings title, a dialog title, a counter value type, a current value, a save callback, and the compose changed/defaults bitmasks to NumberInputDialog. Yet the fields are called label, description, model, index, onClick, flagsA and flagsB. Anyone reading or maintaining this wrapper has to map each name back to the dialog's parameters by position. The names should say what each argument is, with no change in behavior.

SettingsItemContent is a Function2 that captures eleven values. Its invoke casts the first argument to ComposeContext and calls ComposeHelpersKt.NumberInputDialog with the captured values in order. It casts onClick to j4.c_2 and passes updateChangedFlags(flagsA | 1) and flagsB as the last two ints. The inline comment says the arguments are matched by position, and the class comment says the changed argument of invoke is never read. That positional matching is the problem: the names don't follow the dialog's parameters. "description" is really the dialog's title, "index" is the numeric value being edited, "model" is the CounterValueType, and "onClick" is the callback that saves the result. flagsA and flagsB are the usual composable changed and defaults masks. The code itself shows this, since bit 0 is ORed into flagsA before updateChangedFlags and flagsB is passed through unchanged.

I'll rename the fields and constructor parameters to title, dialogTitle, valueType, value, onSave, changed and defaults. descriptionRes, icon, enabled and modifier already describe themselves, so they keep their names. I'll also update the class comment and the inline comment to use the new names. I'm renaming rather than reordering or restructuring on purpose, because the argument order must stay exactly the same to match NumberInputDialog positionally. The public field and constructor signatures keep their types and order. The class comment mentions "the changed argument" of invoke, and that would now be confused with the new `changed` field, so I'll reword it to refer to changedValue.

Because the fields are public final, any outside code that reads them by name would break. Construction by position is unaffected. I still need to check the project for direct field accesses such as `.label` or `.flagsA` on this class. The behavior should be identical. A test, or just a careful check, should confirm that each captured value still reaches NumberInputDialog in the same position, that the changed mask still gets bit 0 set, and that defaults is passed through unchanged.